Several Robolectric test classes each carry their own private copy of a touch-drag helper, and the copies have drifted apart. Some hold still before lifting the finger so that no fling starts, while others, including the one in the XListView tests, do not. All of them fix the x coordinate at 100. I'd like every view test to use one shared drag gesture that takes both start and end coordinates and always releases without a fling. The existing pull-to-refresh and load-more assertions should keep passing unchanged.

XListViewTest has its own static drag(View, fromY, toY). It sends DOWN at x = 100, ten MOVEs 100 ms apart along a straight line, UP at t + 1100, and then calls idle(). PullToRefreshBaseTest and ContentFramgentTest have the same shape. CustomScrollViewTest and TryRefreshableViewTest have diverged: they add a still MOVE at t + 2000 before UP at t + 2100, so the release carries no velocity. Whether a given test flings therefore depends on which copy it happens to use. That is fragile, and a drag that flings can leave the scroller in motion after the assertions run.

The fix is to put one drag in StandInTest as a public static method taking (view, fromX, fromY, toX, toY). It sends DOWN, ten MOVEs 100 ms apart, the still MOVE at the end, and UP, then idles the main looper for a second. ContentFramgentTest extends StandInTest and can call it directly. The other test classes do not extend it, so a static import is simpler than making them subclasses. Taking x as well as y costs nothing now, and it probably lets a horizontal drag reuse the same method later. Every current call passes 100 for both x values, which keeps today's path.

For XListViewTest this does change the gesture: the still MOVE and the later UP are new. The refresh and load-more triggers here probably depend on pull distance (40px / 1.8 against a 60px header), not on release speed, so the counts should not move. If a release without a fling changes how far the list settles, the refresh and load-more assertions will show it. The local drag is package-private, so I still need to check that nothing else in the package calls it before deleting it. The tap helper in the same class still uses the local idle(), so that method stays.

The test expectations themselves stay as they are. For XListView: a short pull does not refresh, a long pull refreshes once, pulling again while refreshing adds nothing, and after stopRefresh the next pull refreshes again. On the footer side, a drag up loads more once per stopLoadMore.